The counter sales report screen misbehaves in two ways. When it opens without a begin or end date, it shows an error toast and closes, but it still sets up the page and sends the report request. When the user cancels the loading dialog, the screen closes, but a reply that arrives later can still pop an error dialog over whatever screen comes next. A closing report screen should send nothing and show nothing.

Right now onCreate in FormPrintActivity checks beginDate and endDate. If either is null or blank, it shows a toast and calls finish(). The old comment already admits that finish() does not stop onCreate, so setupWebView() and the request after it still run. The fix is to return straight after finish(). I could wrap the rest of onCreate in an else branch instead, but an early return is smaller and makes it obvious that nothing else happens. The second problem is loadReport. Cancelling the loading dialog closes the screen but leaves the background request running. Its handler then calls dismissLoading() and, when msg.obj is null, builds an AlertDialog on a finishing activity. Cancelling the request would be cleaner, but the request code probably gives me no handle to cancel it. So I keep the dismissLoading() call and then drop the reply if isFinishing() is true. I also update the comment to say that.

A test should open the activity with no dates and check that it is finishing and that no dialog appeared. It should also hold a failing server reply, cancel the loading dialog, release the reply, and check that no alert dialog appears.